The MBO item list crashes or shows stale totals when a row's "all" input value is blank or not a number. For types s, a, f, z and G, binding such a row throws instead of showing a value, and recomputing the totals fails the same way. Rejecting a deduction that is larger than the available amount also leaves both revalue texts with their old numbers. Accepting a deduction shows the remainder in both texts, so the deducted amount is never visible. The list should never crash on empty input, and the totals should always match what the user entered.

Right now the adapter reads `getvalue_inputAll()` with `Double.parseDouble` in two places, and neither has a guard. The first is the bind path for types s, a, f, z and G, which writes the parsed value into `textRevalueBoss`. The second is the totals loop, probably `getValueAll`, which computes `currentAll` after the try block. A new row, or one the user has cleared, can hold an empty string or null. That value throws `NumberFormatException` or `NullPointerException`, and the whole screen goes down. Inside the loop, `value_ref` for those same types is also parsed from `getvalue_inputAll()`, so the same value is parsed twice and only one of the two parses is inside the try.

I'll catch `NumberFormatException | NullPointerException` locally and fall back to 0. In bind, a bad value then shows as "0.0", which matches how "5" is already shown as "5.0". In the loop, `value_ref` defaults to 0.0 on failure, and `currentAll` just reuses `value_ref` instead of parsing again. For the other mbo types, `value_ref` is 0.0, so `currentAll` becomes 0 for them. Those types don't display that value, but I should still check what reads `currentAll` further down. I prefer this to wrapping the whole loop body in a wider try. A wider try would silently skip the rest of the row's sums, and the totals would drift. A default of zero keeps the row in the sum and counts nothing for it. The `getvalue_input()` parse right next to it stays as it is.

The deduction method has two display problems. When `value_all > ph`, it resets the stored value and `ValueAll` to "0" and shows the toast, but it leaves `textReValue` and `textLastReValue` showing their previous values. Calling `getValueAll()` there recomputes both texts from the data as it now stands, with no deduction applied. That avoids copying the arithmetic into the rejection branch. In the accepted branch, `textReValue` should show the deduction `value_all`, and `textLastReValue` keeps showing the remainder `ph - value_all`. At the moment both show the remainder. I need to confirm that `getValueAll()` is safe to call from inside this handler and doesn't trigger the handler again.

Tests should bind rows of each listed type whose "all" value is "", null and "abc", and expect "0.0" with no exception. They should run the totals with a mix of good and bad rows and check that the sum treats the bad rows as zero. They should cover a rejected deduction, where the texts must match a fresh recomputation. They should also cover an accepted deduction, where `textReValue` shows the deducted amount and `textLastReValue` shows the remainder.